The forgot-password result screen (the one shown after the OTP step, where the user sets and confirms a new password) has no `Authenticator` of its own. Code that handles this screen's results probably needs one, so the screen should provide it once its view exists.

Today `ForgotResultOTPFragment` holds its view models and a `CompositeDisposable`, plus username state. In `onViewCreated` it wires the password, confirm and OK views, but nothing builds an `Authenticator` for it. Observers or listeners tied to this fragment probably expect to reach one through the fragment. That usage still needs a look before I rely on it. I will add a public `lateinit` property, so callers can use it without null checks, rather than a nullable field or a lazy delegate.

I create it at the top of `onViewCreated`, after `super`, with `view.context.applicationContext` and the fragment itself. A context is certain to exist at that point. Using the application context keeps the context the authenticator gets from being the activity, though the fragment it is also given still holds on to the activity.

One edge case is access before the view is created, which would throw because the property is `lateinit`. Another is view re-creation, for example when returning from the back stack. Each re-creation makes a fresh instance and replaces the old one.

A test should check that the property is initialized once the view is created. It should also check that a re-created view gets a new instance.